The animation method in the jellyfish model's renderer still takes its parameters as f, f1, f2, f3 and f4, and its doc comment refers to them by those names. A reader cannot tell which value is the limb swing, which is the swing amount, and which are age, head yaw or head pitch. The other entity model renderers are being brought into line at the same time. The parameters should carry names that say what they mean, and the comment should describe the behaviour in those terms. The animation itself must stay exactly the same.

The jellyfish model's func_225597_a_ sets the X rotation (field_78795_f) of six bones: bone, bone2, bone3, bone4, bone5 and bone6. Each one gets the same value, MathHelper.func_76134_b(f * 0.6662f + π) * f1. Only f and f1 are read. The entity, f2, f3 and f4 go unused, and the comment above the method says so. Because the parameters are named by position, that comment has to explain the bone math through f and f1. A reader then has to remember separately that these are the limb swing and the swing amount.

I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the names used in the other renderers being updated. In two of those files, the fourth and fifth parameters are converted from degrees into a bone's yaw and pitch, which confirms the meaning of those two positions. A rename only touches the parameter list, so the override signature and the types stay the same. I could also collapse the six identical expressions into one local variable. I'm leaving that alone, because this pass is about naming and each model should stay easy to compare against the others.

The doc comment has to be rewritten to match. At limbSwing = 0, each bone sits at -limbSwingAmount, for example -0.5 when limbSwingAmount is 0.5. A limbSwingAmount of 0 holds every bone at 0. The list of unused parameters becomes the entity, ageInTicks, netHeadYaw and headPitch. The constant 0.6662, the π offset and the bone order stay as they are. A useful test would pin the bone angles for a few limbSwing and limbSwingAmount pairs, checking -0.5 at (0, 0.5) and 0 whenever the amount is 0, so the results match before and after the rename.